On the result screen, the Lottie animation is driven by reaching into the view's internal fields and short, unclear method names (such as `e.c`, `f()`, `e()`, `i`, `j`). This is fragile, hard to read, and likely breaks whenever the animation library is updated. The screen should start, pause and resume the animation through the library's normal public API, with the same visible behaviour.

Right now `ResultActivity` attaches its end listener through `lottieView.e.c.addListener(...)`, starts playback with `f()`, pauses in `onPause` with `e()`, and in `onResume` branches on `isShown()`. When the view is shown it calls `e.g()` and then `d()`. When it isn't, it sets fields `i = false` and `j = true`, which look like deferred-resume flags. None of these names say what they do, and they depend on the view's internal layout. I'll switch to `addAnimatorListener`, `playAnimation`, `pauseAnimation` and `resumeAnimation` on `LottieAnimationView`. The `isShown()` branch can probably go too, since `resumeAnimation` should handle the not-yet-visible case on its own. I still need to confirm that in the library version we ship.

The listener still calls `startResultAnimation` when the animation ends, and the `loopAnimator` path stays as it is. Other spots that touch the lottie view through internal names need a look, and the dependency version may need checking. A test should cover three things: the result animation starts after Lottie finishes, pausing and resuming mid-play continues the animation rather than restarting it, and resuming while the view is hidden does not crash.